The back button on the loyalty-enabled screen is built in an awkward way: it is a class that must be constructed and then invoked, and its icon comes from an opaque accessor tied to another screen file. I want it to be an ordinary composable that draws the chevron-left icon itself and still reports NavigateBackClicked on tap, so it is readable and doesn't break when unrelated files change.

Today LoyaltyEnabledNavigationIcon is a class holding onUser, with an operator invoke that renders a MediumTertiaryIconButton. Its icon argument comes from an unclearly named getter on a ComposableSingletons object for the Modern fragment file. That couples this button to another file's generated internals, and the "construct then call" style forces callers to write LoyaltyEnabledNavigationIcon(onUser)(). I'll turn it into a top-level @Composable function taking onUser. I'll build the icon inline as an Icon with painterResource(R.drawable.ic_chevron_left) and a null contentDescription. I'm keeping the behavior that tapping only sends LoyaltyEnabledAction.NavigateBackClicked and does no navigation itself, as the KDoc says.

The top bar's call site becomes a plain call, and the top bar is getting the same treatment, so I'll update both together. I still need to confirm that ic_chevron_left exists in the resources module I import R from. I also need to check that nothing else instantiates the old class. A UI test should tap the button and assert exactly one NavigateBackClicked reaches onUser, with no other action.